The type that describes a repository's in-progress state (normal, rebasing, merging, cherry-picking) currently holds a name we want for a different idea: a base for runnable operations on an opened repository that validate their settings and run with a progress monitor. While the state type holds that name, the new abstraction cannot be introduced cleanly. The state type needs a distinct name, and its idle value should read as the repository's normal state. The change tree's status icons, labels and tooltips must look exactly as they do now.

Right now the change tree renderer asks `repository.getOperation()` for a `RepoOperation` value in three places. In status selection, anything other than `RepoOperation.NONE` (once the repository has no conflicts) maps to `ChangeStatus2.MERGE`. In the node label, REBASING, MERGING and CHERRY_PICKING switch to style 3 and append " <rebasing>", " <merging>" or " <cherry-picking>". In the tooltip they add "Rebasing", "Merging " followed by the merge heads through `CommitRefLabeler`, or "Cherry-picking". The problem is only the name. `RepoOperation` is about to become the abstract base for executable repository operations, so this renderer has to move to the renamed state type, `RepositoryOperation2`.

I rename the type and keep each comparison as it is. The idle constant also becomes `NORMAL` rather than keeping `NONE`, because that names the state better. The "not NORMAL" test covers the same cases as "not NONE" did, so rebasing and cherry-picking still show the merge status exactly as before. I could keep the old name and put the new abstraction under another name. But the repository state is the concept that reads poorly as an "operation", so it is the one that moves.

Beyond this file, `getOperation()` on the repository type has to return the new type. The code that decides the state probably needs updating too, along with every other user of the old constants, and those still need a look. Leftover references to `RepoOperation.NONE` or its siblings will fail to compile against the new abstract class, which helps catch them. A test should render a repository in each of the four states and check that the status choice, the label suffix and style, and the tooltip text (including the merge-head list) match what they are today.